Several initialization and utility entry points carry stray numeric suffixes: HiidoRepoprt.init2, VideoMediaInitializer.initialize2, NetworkUtils.getActiveNetworkInfo3. Nothing explains the numbers, and they make the API confusing to call. Give them plain names (init, initialize, getActiveNetworkInfo) with the same behavior, and update every caller and comment.

In HiidoRepoprt, init2 guards its setup with initialized.getAndSet(true). A repeat call only logs "HiidoReport has init, please check!" and keeps the first impl. The report methods depend on the lateinit impl, so they throw UninitializedPropertyAccessException if init has not run. None of that changes. I am only renaming the function to init and fixing the two doc comments that mention init2. Keeping the old name as a deprecated alias would also work, but the suffix carries no meaning. I know of one caller, FileTransferProcess.onCreate, so a clean rename is simpler.

The same cleanup applies to VideoMediaInitializer.initialize2, called from RuntimeInitializer.ensureInit, and to NetworkUtils.getActiveNetworkInfo3, called inside NetworkUtils itself. Their comments that name the old methods also need updating. I still need to search the project, including reflection or Java callers, for any other uses of the old names. Behavior does not change, so the tests only need to confirm that the build compiles and that repeat calls to init still keep the first implementation.